The menu screens that total a player's scores for one category and turn the total into a rank name the fields after "Kelas1" (nilaiKelas1, subnilaiKelas1, dataKelas1). That is misleading. The Islamic knowledge menu sums category 18, and other menus sum class 4, class 6, class 9 or general knowledge, none of which is class 1. Anyone reading or changing the scoring code has to work out that "Kelas1" really means "the current category". The names should say what the fields hold, in the same way on every menu screen, and scoring behaviour must not change.

In onStart this activity resets nilaiKelas1 to 0 and clears the static list subnilaiKelas1. It then loads dataKelas1 from db.getAllDataKategori(kategori) and adds element 2 of each row to the list and to the running total. The result goes into nilaiAkhir, and the thresholds turn that into tempLevel. Here kategori starts at 18, so nothing about these fields is tied to class 1. The name is probably left over from copying the first class menu, and it has spread to the sibling screens for class 4, class 6, SMP class 9 and general knowledge.

The fix is a plain rename to nilaiKategori, subnilaiKategori and dataKategori. These match the kategori field and the getAllDataKategori call they are filled from. I looked at a more neutral name such as "total", and also at moving the summing loop into a shared helper, since the loop is nearly identical on every screen. A helper would change structure and is a bigger decision, so I am keeping this to naming. The same names go into every menu activity so that the screens stay parallel. nilaiAkhir and tempLevel keep their names because they already describe their content.

The main risk is missing a reference. subnilaiKelas1 is static and package-visible, so some other class, such as a quiz or result screen, might read it as MenuUtamaPermainanPengetahuanIslam.subnilaiKelas1. I still need to search the whole project for every use of the old names before renaming. The compiler will catch any I miss. I must not change the casts, the index-2 read, the clear-before-fill order or the threshold checks, because the get(i) indexing depends on the list having just been cleared.

Behaviour stays the same, so tests only need to confirm nothing moved. An empty category still gives 0 and "Pemula", 3500 still gives "Jenius", 500 gives "Pintar" and 499 gives "Pemula". Calling onStart twice must still not double the total. The renamed static list should still hold exactly one entry per row after each onStart.